In the 出门提醒 sheet the leave-early buffer can be raised with +, but the test never checks that − brings it back down, or what a buffer of 0 means. A buffer of 0 should read 系统默认 and stand for the system's default lead time, which for 公交 is 10 minutes. Today's commute card should then suggest leaving that much earlier than the route's time before the 09:00 work start. Without this, users cannot tell when they will be told to leave.

The commute settings test enables the reminder, taps + and waits for 5 分钟, then goes on to pick 公交 and search for an origin. It never lowers the buffer again, so the path back to 0 and the 系统默认 label go unchecked. The only check on today's card is that it mentions 公交预计 and 静安寺. Nothing pins the suggested departure time, so a change in how a zero buffer is read would pass unnoticed. I have to confirm in the reminder and commute code that a buffer of 0 really falls back to the mode's default, 10 minutes for 公交. If it is treated as literally zero minutes, that code needs fixing before the test can pass.

In the test I tap − after reaching 5 分钟 and wait for 系统默认, which also pins the − button to U+2212 rather than a hyphen. On today's card I read the route minutes from the 公交预计 text with a regex. Then I assert that 建议出发 equals 09:00 minus that ETA minus 10, formatted as LocalTime prints it. I derive the ETA instead of hard-coding it, so the assertion holds whatever route time the test server returns. The regex ties itself to the text-dump layout around those labels, so that format probably needs a quick look. I also extend the test's Job comment to mention the − and + rows.